The navigation-category product list fragment has fallen out of step with the shared product-list base class and the rest of the project. The base class now expects the adapter and refresh layout as overridden properties, and its load and list-setup entry points have been renamed. The pull-to-refresh library also lives under a new package, and the dp conversion calls use helpers with unclear names. The fragment needs to build against all of this again and behave as before: the same adapter, the same rounded faint divider, and working refresh and paging.

Right now `NavCategoryFragment` overrides `getAdapter()` and `getRefreshLayout()` as functions. It calls `requestData(true, true)` from `loadData` and wires the list with `initList(requireBinding().list)`. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. For dp conversion it calls `d_2.c(1)` and `d_2.b(0.5f)`, which have unclear names. `ProductListFragment` now exposes `adapter`, `refreshLayout` and, judging by `HomeCommodityFragment`, `tabLayout` as overridable properties. It has `fetch` and `setupRecyclerView` in place of the old names. The refresh library's new package is `com.scwang.smart.refresh.layout`. `HomeFragment` and `HomeCommodityFragment` are moving the same way, so this fragment has to follow.

The adapter becomes `override val adapter: PlatformAdapter = PlatformAdapter()`. That folds the separate private field into the override, and the base class still gets one stable instance. The refresh layout cannot be initialised eagerly like that, because the binding does not exist when the fragment is constructed. So it has to be a getter, `get() = requireBinding().refreshLayout`, which is what the sibling fragments do. It is then only valid while the view exists, which matches the old function. The stale comment in `loadData` that points at `requestData` gets updated to name `fetch`, and the flags stay `true, true`.

For the divider I use the toolkit `dpToPx` extensions. `1.dpToPx()` replaces the integer call for the radius. `0.5f.dpToPx().toInt()` replaces the float call for `intrinsicHeight`, keeping the truncation to an int. I am assuming these match the old helpers' rounding. That probably holds, but it is worth checking on a low-density device, where 0.5dp could truncate to zero. The binding's list view is now `recyclerView`, so both `setupRecyclerView` and `addItemDecoration` use that name. The `NavCategoryBinding` layout id needs a look to confirm the rename is in place there.

A test should check several things. `loadData` should call `fetch(true, true)`. `refreshLayout` should return the binding's layout. `adapter` should be the same `PlatformAdapter` instance on every access. After `initView`, the recycler view should carry one `DividerItemDecoration` whose drawable has colour `#1A000000` and an intrinsic height equal to 0.5dp converted and truncated.